The WeChat login callback in WXEntryActivity parses the user-info response through a needless intermediate `response` variable. It is part of a wider cleanup of redundant locals and casts across the app. The login behaviour should stay exactly the same, with less clutter.

Right now `onCallback`, on `HttpUtils.REQUEST_SUCCEED_CODE`, declares `String response` outside the try block. Inside the try it builds a `JSONObject` from `result.toString()`, assigns `jsonObject.toString()` to `response`, and hands that to Gson to get a `UserInfo`. The variable is used only once and adds nothing, so I'll pass `jsonObject.toString()` straight to `fromJson` and drop the declaration.

I keep the round trip through `JSONObject` on purpose. It still throws on malformed input, so the existing catch path behaves the same. Skipping it and feeding `result.toString()` directly to Gson would change which exceptions occur. The null check on `MyApplication.getInstance().callback` stays as it is. This matches the similar inlining I'm doing in HttpUtils, DesktopActivity and DateUtil. A test should confirm that a valid JSON response still yields the same `UserInfo` passed to `onLoginSuccess`, and that malformed input still lands in the catch.